When a user opens the profile list without having set a due date, the expected-date row fails instead of rendering, because formatting a missing date is not handled. The row should show 未设置 in that case, matching what the offline user info list already shows.

In the loop that builds user rows in ListViewData, index 1 builds a SimpleDateFormat with "yyyy-MM-dd" and formats Global.expectedDate directly. If the user never set a due date, Global.expectedDate is probably null. SimpleDateFormat.format then throws, so the list can't be built for a new user. According to the task, the offline user info list already shows 未设置 when no date is set. I can't see how it produces that, so I'd like a look at it before relying on it.

The smallest fix is to start the string as 未设置 and only format when Global.expectedDate is not null. I'll keep the null check right there instead of giving Global a non-null default, because a made-up date would look like a real due date. Other places that format Global.expectedDate may need the same guard and still need checking. A test should cover a null date giving 未设置 and a set date keeping the yyyy-MM-dd text.